When a playlist fails to load, the stored status stays at LOADING, so anything reading it thinks a load is still running. A failed load should leave a loading-error status instead. Separately, a cancelled expansion should stop there rather than carry on once the cancellation is recorded.

Right now, after playlistLoader.open, the load method returns early when the loader is cancelled or has failed, and it writes no status. The comment says this on purpose: LOADING stays stored and the caller decides what to report. For a cancelled load that is fine, because the caller's own cancellation check handles it. For a failure, though, nothing ever replaces LOADING, so the saved state claims a load is still in progress. I keep the shared early return and, only when hasFailed() is true, call saveStatus(PlaylistStatus.ERROR_LOADING) before returning. Cancelled loads keep their current behaviour, and I update the comment to say so.

In the expansion handler, the cancelled branch saves CANCELLED_EXPANDING and calls broadcastError, but it does not return. Execution then continues with whatever comes after the if/else-if chain. That code probably writes another status or broadcast that would overwrite or contradict the cancellation, so I return right after broadcasting. Tests should check that a failed load leaves ERROR_LOADING stored, that a cancelled load still stores nothing new, and that a cancelled expansion ends with CANCELLED_EXPANDING as the final status.